In the course center, the subject-picker's tap handler calls RecyclerView members through short, opaque names: g() on the view holder for the tapped position and c() on the subject adapter to refresh it. These are unclear and probably out of step with the standard API the sibling listeners are moving to. Tapping a subject should read its position and refresh the list through the standard, readable RecyclerView calls.

When a subject is tapped, onItemClick takes the holder's position through vh.g(). It uses that position twice. The first use is to look up the subject id with keyAt on the subject-name map. The second is to set the highlighted row in the subject adapter. After that it calls c() on the adapter, which from context is a full refresh. Nearby code is moving to the standard names. The version and grade listeners now use getAdapterPosition(), and the activity now uses addOnItemTouchListener, addOnScrollListener and getItemCount(). So g() and c() probably no longer line up with the RecyclerView API in use and need the same treatment.

I'll use getAdapterPosition() for both reads and notifyDataSetChanged() for the refresh. The order of the reset logic and the initData() reload stays as it is. One edge case is that getAdapterPosition() can return NO_POSITION during a pending layout, which would break keyAt. That behaviour is probably the same as before, so I won't add a guard here. A test should tap the nth subject and check three things. The subject id should equal keyAt(n). The title should show that subject's name. The adapter should mark n as selected and the popup should close.